The callback interfaces in the calling code don't agree on a method name. Suppliers are called through `run()` in some places and `get()` in others, and the three-argument callback is called through `apply()`. As a result, `IceConfiguration` and its collaborators no longer agree with the interfaces they depend on. The project needs one consistent invocation name across these callback types so that everything builds and reads uniformly again.

In `useCredentials`, `IceConfiguration` reads two clocks, `clockA` and `clockB`, by calling `run()` on them. It subtracts the stored offsets and checks that both elapsed values are finite, non-negative and leave at least 30 of `limit` remaining. It then hands the candidate list, the credential and a string built from a byte copy to a `TernaryFunction` through `apply`. Elsewhere, supplier implementations such as `SessionSetupTask` (which declares `run()`) and `MediaSessionStep` (which declares `get()`) are moving to a single `invoke()` method. So the calls here must follow, or this class stops matching `ValueSupplier` and `TernaryFunction`.

I'll change only the call sites to `invoke`, for both clock reads and the callback. The lock, the elapsed-time checks and the `finally` that zeroes the copy stay exactly as they are. Any other implementors or callers of these interfaces probably need the same rename, so I still need to check the rest of the project. A test should confirm that the callback's return value passes through, that the copy is zeroed even when the callback throws, and that clock readings still gate the stored secret.